In the book detail screen, the string utilities class is imported under the alias DateUtils, so it reads as if it were a date-utility class. Readers are misled about where the class lives. Call it by its real name, StringUtils, with behaviour unchanged.

The add-to-shelf click handler in BookDetailActivity marks the book as on the shelf. It then stamps lastRead with formatDate, using the pattern "yyyy-MM-dd'T'HH:mm:ss", and saves the book through BookRepository. The formatDate call goes through an import alias that renames app.net.ip.StringUtils to DateUtils. That alias makes a reader look for a DateUtils class and hides the real owner of the call. If a real DateUtils is ever imported into this file, the two names would clash. Dropping the alias and calling StringUtils.formatDate directly is the simplest fix. Wrapping formatDate in a new date helper would add code without adding meaning.

I also need to check the rest of the file for other uses of the DateUtils name. The alias goes away, so any such use would stop compiling. Behaviour does not change: the same method is called with the same current time and pattern, so the comment about local time with no zone suffix still holds. A test could pin down that lastRead matches that pattern after the book is added to the shelf. Mostly a clean compile is the check that matters.